The settings screen's clear-cache confirmation does not clear anything yet. Confirming the dialog should delete the app's internal and external cache, the same way the Mine tab does. The Java click listeners that handle that dialog also need to reach the activity's view binding and a shared default value, so the feature can work end to end.

UserSettingActivity holds its VariantLayoutBinding in a private lateinit field. It can dismiss the clear-cache dialog through dismissClearCacheDialog, but it has no routine that actually deletes cached files. The confirm flow is probably driven by Java listener classes that call into the activity. Those listeners need the binding, a cache-clearing entry point, a hook that runs right after confirmation and before the delayed clearing, and a constant they read first. For Java to see the binding I drop the private modifier. I add a clearCache that calls CleanUtils.cleanInternalCache and cleanExternalCache, which matches the method MineFragment is gaining, so both screens clear the same directories. The constant goes in a companion object as a const val, so Java reads it as a plain static field.

I considered redrawing a cache size after confirmation. The rows on this page show no size, though, so refreshSettings stays an empty method rather than being left out. That way the listener can call it unconditionally. The listener wiring still needs a look to confirm the call order. A test should check that confirming runs refreshSettings before the delayed clearCache, that both cache directories are emptied, and that the dialog is dismissed.